The video player screen has small code-hygiene issues that linters flag. A local holding a Wave spinner is misleadingly named after a different spinner style, and the YouTube player lookup uses a redundant cast. Clean these up so the code reads accurately, with behaviour unchanged.

In VideoViewActivity, initProgressBar builds a Wave drawable but stores it in a variable called doubleBounceDrawable. The name looks carried over from another spinner style and misleads anyone reading the code. In playYouTubeVideo, the result of findViewById(R.id.youtubePlayer) is explicitly cast to YouTubePlayerView before it is assigned to myouTubePlayerView. Modern findViewById is generic and infers the target type from the field, so the cast is noise and the IDE probably warns about it. I'll rename the local to wave and drop the cast.

This is the same sweep I'm doing across the fragments and adapters. There I'm removing casts on findViewById, renaming spinner variables after the sprite they actually hold, and using Context.MODE_PRIVATE instead of an instance access or a bare 0. Keeping the pattern consistent matters more than any single file. Nothing about runtime behaviour changes, so there is no meaningful test beyond the project still compiling and the spinner and player still appearing.